Several methods and fields across the landing pages and the connection services carry a stray "2" suffix for no clear reason: the page helper that resolves a string resource, the Bluetooth connect call, the screen-capture stop call on the core service, and the countdown handler in the connection-prepare page. The suffix hints that another version exists somewhere and makes readers hunt for it. I want these to have their plain, natural names everywhere they are declared and used, with behaviour unchanged, so the code reads cleanly and new pages follow one clear convention.

Today BasePage exposes a protected final getString2(resId) that simply asks the application context for the string, and every page uses it to set texts and button labels. BluetoothConnectService has connectBt2(pair), which logs the host and pair flag and then pairs or connects. The core service has stopCaptureScreen2, called from PageProjection and from PageManager's shutdown sequence. In ConnectionPreparePage the countdown lives on a field named handler2: startCountdown first calls stopCountdown so only one timeout is pending, then posts the runnable with an 11000 ms delay, and stopCountdown removes it and clears countdownRunnable. Nothing here needs a second variant, so the suffix is just noise.

I'll rename in place rather than add plainly named aliases that forward to the old ones; aliases would leave two entry points for the same thing and keep the confusion alive. That means the declarations in BasePage and BluetoothConnectService, the core service method, every caller in the pages and in PageManager's reconnect thread and shutdown sequence, the handler field, and the comments that mention the old names, including the one in PageMain about unboxing buttonRes and the one in startCountdown. The debug log in connectBt changes its prefix too, which matters only to anyone filtering logs on the old text.

The real risk is name resolution. getString is also a Context method, so in Kotlin pages I need every call to still bind to the page's helper. Inside runOnUiThread lambdas there is no Context receiver, and in the apply/run blocks on Button and TextView there is none either, so those resolve to the page. In the retry button setup, the explicit this@ConnectionPreparePage qualifier removes any doubt. I still need to scan the other pages for scopes like with(activity) where the activity's getString would silently win, and check that BasePage and the core service don't already declare a getString, connectBt or stopCaptureScreen with the same signature that would clash.

A test should pin down that page labels still come from the application context for the given resource id, that tapping retry re-runs updateState and restarts a single countdown, that stopCountdown cancels the pending timeout, and that PageManager's reconnect path calls connectBt with false while shutdown still stops capture, transport and Bluetooth in order.